The data index service needs to receive Kogito events over plain HTTP. Process instance, user task instance and job events should be accepted on "/kogito-processinstances-events", "/kogito-usertaskinstances-events" and "/kogito-jobs-events" through the reactive messaging HTTP connector on the main router. Today nothing listens on those paths. Adding them must not disturb the rest of HTTP startup. The router still has to be finalized with the correct bean container, filters, Vert.x supplier and executor. Health, metrics, GraphQL websockets and graceful shutdown must keep working as before.

The router finalization step pulls every runtime collaborator out of the startup context by key. It adds a filter from "proxykey25" at priority 300, one from "proxykey43" at 200 and one from "proxykey46" at 100. It then calls finalizeRouter with the bean container from "proxykey136", a Consumer from "proxykey139", the Vert.x supplier from "proxykey55", the router from "proxykey77", the graceful shutdown filter from "proxykey148" and an Executor from "proxykey52". The step is only correct if each key holds the object the cast expects, stored by an earlier step.

Wiring in the HTTP connector changes which key each value sits under. In initializeRouter, each of the three event paths gets a BasicRoute carrying the body handler from "proxykey65" and then the connector handler from "proxykey81", both NORMAL. With those new producers in place, the Vert.x supplier is now stored under "proxykey69". VertxProcessor's configureVertx and forceStart read it there, as do preinitializeRouter, initializeRouter and openSocket's startServer. The bean container moves to "proxykey142", which SmallRyeMetricsProcessor's createRegistries also reads. If finalizeRouter keeps its old keys, it either finds nothing or casts the wrong object. That would fail at startup, or worse, silently attach the wrong handler as a filter.

So in this step I point every lookup at the key that now holds the matching value. The bean container becomes "proxykey142", the Consumer "proxykey123", the supplier "proxykey69" and the executor "proxykey58". The priority-200 and priority-100 filter handlers become "proxykey51" and "proxykey53". One option would be to fix only the obviously shared supplier and bean container and leave the rest alone. I reject it, because any key that has shifted without being updated is the same bug. The keys that keep their meaning stay unchanged: "proxykey25" at 300, "proxykey77" for the router and "proxykey148" for the graceful shutdown filter. Config.ShutdownConfig, the LiveReloadConfig field and the empty Optional stay too. The filter priorities stay at 300, 200 and 100, and the comments naming the source key should follow the new keys.

The delicate part is that a wrong key can still cast cleanly if another object of a compatible type sits there. The Consumer and Executor lookups deserve particular care, since "proxykey123" is now a lower number than the old one. I need to confirm that each key this step reads is put by a step that runs earlier and holds the right type. The steps I already know about must agree with one another on "proxykey69" and "proxykey142".

A test should start the application and confirm router finalization completes without a ClassCastException or null collaborator. It should post an event to each of the three new paths and see it delivered to the connector. It should also check that health and metrics routes still respond, and that shutdown still passes through the graceful shutdown filter.